Four cursor adapters for the results-verification lists each carry an identical newView: it inflates lv_item_score_stages, caches the two TextViews in a StageViewHolder2 and keeps its own LayoutInflater. Any fix to row creation has to be made four times and kept in step. The row setup should live in one place, while each list keeps binding its own text.

StageCursorAdapter extends CursorAdapter. It builds a LayoutInflater in its constructor, and its newView inflates lv_item_score_stages, looks up tvStage and tvScores, stores them in a StageViewHolder2 as stageView and nameView, and sets that holder as the row tag. ShooterCursorAdapter, StageStatusCursorAdapter and ShooterStatusCursorAdapter repeat this word for word. Only their bindView methods differ. Those show "SCORES / expected" counts or a check mark versus a dash.

I'll move the inflater and newView into a shared abstract base, VerifyResultsAdapter, that extends CursorAdapter and takes the same (Context, Cursor) constructor. Each adapter then extends it and keeps only bindView. A static helper would also work, but each adapter would still need its own override and its own inflater field, so most of the duplication would stay. The base must keep inflating with a null parent and must tag the same holder type, because bindView casts the tag to StageViewHolder2. The now-unused imports go. A check should confirm that rows in all four lists still show the stage or shooter text and the score column exactly as before.